PdfRenderTool still uses the old names: the lowercase default colour constant on ColorUtils and the print font path taken from a nested print-preferences group. Those names are being replaced across the app. PdfRenderTool should use the current names for the border colour and the saved print font.

PdfRenderTool does two things that depend on shared names. When withBorders is set, it gives a table cell a 1f border in ColorUtils.defaultColor. In loadFont, it reads the last font path from StockApp.getPrefsManager().printPrefs.fontPrefs.getFontPath(). If that path is not the bundled "assets/fonts/dejavu.ttf" and the file does not exist, it falls back to DejaVu. Other code has already moved to a single printFontSetting on the prefs manager, read with a (String) cast on getValue(), and to constant-style names. The font picker on the print form list now uses these, while the PDF writer reads printFontSetting through getListener.getValue(). I switch PdfRenderTool to ColorUtils.DEFAULT_COLOR and to printFontSetting.getValue(), cast to String, so every reader uses the same setting. Other possible accessors, such as getListener, seem to serve different purposes, so I use the same plain read that the fragment and the CSV reader use.

The existence check and the fallback stay the same. One thing still needs a look: the font picker compares printFontSetting against a file name, while this code treats it as a path. If the setting holds only a name, the existence check would probably fail and fall back to DejaVu. A test should check that a missing custom path gives DejaVu and that bordered cells use DEFAULT_COLOR.